On the attendance screen, a row that scrolls back into view loses its tick: it shows the state it was loaded with, and an absent row sends another "N" write every time it is rebound. The database connection behind each write is also never closed. A row should keep the state the user set, rebinding should write nothing, and no connection should be left open.

Today `onBindViewHolder` in `AddAttendenceAdapter` reads the flag from the model. For an "N" row it unchecks the box and calls `emp_attendence_Data` on every bind. The checkbox listener writes "Y" or "N" but never updates the model. So after the user ticks Asha, a rebind from scrolling or `notifyItemChanged` draws her unticked again and re-sends "N". Separately, `emp_attendence_Data` opens a connection from `connectionclasss()` and never closes it. The fix is to update the model inside the listener and to remember, in a set of employee codes, which absent rows have already been written. Then only the first bind of an absent row writes. I prefer this to dropping the bind-time write, because that write probably seeds the day's row. The connection moves into try-with-resources. A null connection is still handled, since try-with-resources skips closing a null resource.

The adapter test should do this: tick a row, call `notifyItemChanged(0)`, and assert that the box is still checked and the attendance table holds only "1|11|Y". Then untick the row and expect "N". The test should also check that the open-session count, `sessions()`, ends where it started, and the list-screen and add-employee tests get the same session check.